In SecondCommentViewHolder, the block that lays out a comment's image grid uses opaque local names: the loop counter for clearing item decorations is `i2`, and the layout type chosen for a lone image is `i3`. This makes the single-image type mapping hard to follow. The related comment classes are getting the same cleanup. I want these locals to have meaningful names with behaviour left exactly as it is.

Right now, when the image grid is bound, a loop with counter `i2` calls `removeItemDecorationAt` while `i2` is below `getItemDecorationCount()`. Then, if there is exactly one image, the first `CommentImageItem` is re-wrapped with a layout type held in `i3`. That value starts at 3, becomes 4 when the item's type is 2, and otherwise takes the item's own type unless that type is 1. The code then adds a one-column decoration and a one-column `GridLayoutManager`. A reader has to trace `i3` through three branches to see it is the item type. The names say nothing, so I rename `i2` to `index` and `i3` to `itemType`, and update the two `CommentImageItem` constructor calls that use it. Both are in the `isTube()` branches, so neither keeps the old name.

This is a rename only. The loop bounds, the starting value of 3, the branch conditions, and the constructor arguments stay the same. No logic, control flow or surrounding comments change. Other holders and utilities are getting the same kind of parameter renames, and I keep this file in step with them. The locals are method-scoped, so nothing outside this block refers to them. A test should confirm that a single image of type 1 ends up as type 3, type 2 as 4, and any other type is kept. It should also confirm that multi-image counts still get their column layouts.